The daily checklist and the single-task prompt of the start flow cannot be reached in the app today. After a first-time user agrees to the privacy agreement, the splash goes straight to the home screen, so nothing ever opens the checklist. The splash should open the daily checklist, with its four pending fixes, after the agreement. A later launch on the same day should go on to the single-task prompt, and backing out of either screen should lead to the home screen. Without this, the start-flow screens and their one-tap fixes never reach users.

Today ClearSplashActivity.getMainIntent returns an Intent for MainActivity, so once the agreement is accepted and the splash ad closes, the splash hands over to the home screen. StartFlowFunc1Activity, the daily checklist, is never started by the program; the test for it even says as much in its comment. The tests reach the checklist and the prompt only by starting them with an explicit Intent. Before doing so, they set up state by hand: they write LastStartTime into CacheStore or call FuncState.recordFunctionState to fake a fix done today. That covers the screens but not how a user arrives at them.

The smallest fix is to have getMainIntent return an Intent for StartFlowFunc1Activity. The checklist already chooses what comes next. The existing test shows that on a second launch the same day it finishes at once and moves on to StartFlowFunc2Activity, and that back from the prompt leads home. I could instead have MainActivity start the checklist, or put a same-day check in the splash. Either one would repeat logic the checklist already owns, and the MainActivity option would briefly show the home screen first. Pointing the splash at the checklist keeps the decision in one place, and MainActivity stays the destination once the start flow is done. The MainActivity import in the splash then goes away.

Several edge cases need care. The first launch must land on the checklist with four pending fixes. A launch later the same day must finish the checklist immediately and show the prompt with a currentFlowId in 10001..10004. When every step is already done, the prompt must still store its step as pending. Leaving a fix and coming back must refresh the checklist: after the cooling fix ("立即降温") returns, the pending count drops to 3. The fourth row must then show its done mark in place of its button, while the first row keeps its button. Anything that depends on reaching MainActivity, such as the media content observers registered with all-files access, will now only happen after the user passes the start flow. Tests that assumed agreeing lands on the home screen have to walk past the checklist first.

That means a lot of test code changes along with the splash. I want the tests to drive the real path rather than fake state. The test helper needs to support several steps: relaunching the app, tapping a button by its visible text, returning to an activity after a fix, and backing through the start-flow screens to the home screen. Tests that only need the home screen can use the existing home helper. The start command should print the texts of the checklist and the prompt as it backs out of each, then continue to the home screen and its screenshot.

In this file, the checklist tests should begin from the splash and the agreement instead of an explicit Intent. The completed-fix test should tap the cooling button and assert that the started activity carries isFromStartFlow=true. After coming back, it should check the count and the done mark. The second-launch, trash-prompt and nothing-pending tests should reach the prompt by relaunching, and press its button by the "立即处理" text.

Elsewhere, the tests should check that the splash's next started activity is StartFlowFunc1Activity and that the splash is finishing. They should also check that after agreeing on first launch the checklist shows 4 pending and backing out reaches MainActivity. Finally, the speed-up prompt's button should still kill the background package and report "手机加速".